The redemption hint logic still uses the old onboarding-task interactor and the old time-window check, while related code has moved to the newer onboarding-task and window-check APIs. Move it over too, keeping the same rule: show the hint only when a redemption task applies and the window is open.

Right now `RedemptionHints` resolves `OnboardingTasksInteractor` and calls `observe` on the two task ids, "EncourageFirstRedemption" and "EncourageStarsRedemption". It then maps each result through `it && trialPeriodChecker.isEnabled("StarRedemptionFirstShownKey")` and wraps the stream to `Unit`. Other callers such as `SvcUpsellEligibility` now resolve `OnboardingTaskStatus` and call `anyEligible` with a list of task ids. Keeping this class on the old interactor would leave two ways to ask the same question, so I'm moving it to `anyEligible` as well. The time-window call moves from `isEnabled` to `isInWindow`. I'm leaving the `&&` ordering as it is, so the window is still checked only when the task result is true, as the comment says.

One thing to confirm: `observe` probably meant "any of these tasks is active", but I want to check that `anyEligible` really matches those semantics before swapping it. I should also look for any other remaining users of the old interactor. A test should pin down that the hint fires only when at least one task is eligible and the window is open, and that the window is not queried when no task qualifies.